When I delete videos and then leave the videos screen through the drawer before the delete finishes, the app can crash or fail to refresh. The video and folder lists should still reload after the delete completes, even if the screen has already changed.

AsyncDeleteVideos currently calls VideosListFragment.this.getActivity() twice. It does so once in doInBackground, on the background thread, to build the VideosAndFoldersUtility, and again in onPostExecute, where it casts the result to MainActivity and calls loadVideosAndFoldersList(true). The old comment already admits that this assumes the fragment is still attached. If the user picks another drawer entry while the delete runs, the fragment detaches, getActivity() returns null, and both spots break. Either the utility gets a null context or the reload throws a NullPointerException.

The fix is to read the activity once, when the task is constructed, while the fragment is surely attached. I keep it in a final field and use that field in both places. I could check isAdded() and skip the reload instead, but then MainActivity's lists would go stale, and refreshing them is the whole point. The field keeps the activity alive only for the length of the task, which is short.

AsyncDeleteFolders in FoldersFragment has the same pattern and needs the same change. A test should press OK in the delete dialog, switch drawer entries before the task finishes, and then check that the deleted item is gone and that MainActivity.videos has reloaded.